The device-data classes use misleading names. MakedataModel keeps a model's name in "makename" and its data values in "modelname". Manufacture calls the company "yearname", and ConstantData holds the list as "yearDatalist". Readers who follow the XML parsing and matching code get confused. The names should describe what is actually stored, with no change in behaviour.

Today MakedataModel holds one Model element from the device XML. The field makename gets the "make" attribute, which is the model's name. The field modelname is a String array with one slot per data element, filled in document order. Both names say the opposite of what they hold, and the matching code that compares names reads badly. I will rename the fields to name and data and update their getters and setters. I am not adding aliases. Keeping both the old and new accessors would keep the confusion alive, and the class is small and probably used only by the splash parser and matcher.

The same confusion runs through Manufacture's yearname and ConstantData.yearDatalist, so I rename those in the same pass to getName/setName and manufacturerList. The splash code then gets clearer local names and builds each data array in place. Anything else that uses the old accessors or yearDatalist still needs a search. The attribute string "comapny" has to stay as it is, since it matches the XML. A test should check that parsing still fills data in the same order, and that the case-insensitive match still finds the same model.